The library carries several overlapping helper classes for the same jobs: two date helpers (DateUtil and DateUtils), two database helpers (DbOpenHelper and BillDatabaseHelper), two preference wrappers (SpUtil and SharedPreferencesUtils), plus a separate pinyin helper. Different screens use different ones, which makes it unclear which is authoritative and risks them drifting apart. The todo aggregation fragment still uses the older date, database and preference helpers. It should use the consolidated AppUtils, AppDatabaseHelper and AppPreferences that other parts of the code already use. Nothing the user sees should change.

The todo aggregation fragment relies on three older helpers. DateUtil.today() supplies the date string used to build the list and to query todo days. DbOpenHelper opens the database for the high-priority todo query and for the local todo-day query in refresh. SpUtil reads and writes the saved calendar role, reads the aggregation setting JSON, and reads the cloud sync flag. Other classes already import AppPreferences, AppUtils and AppDatabaseHelper, so this fragment is one of the places still tied to the older helpers.

The cause is duplication, not a defect in this fragment. Every helper pair is a place where a key name, a date format or a database name could quietly diverge. The aim is for one class per concern, so that every screen reads the same preferences, formats today the same way and opens the same database. The mood, diet, supplement, quote and contact code are moving the same way. BillDatabaseHelper, SharedPreferencesUtils, DateUtils and PinyinUtils calls are being pointed at the consolidated classes there.

I considered keeping the old helper names as thin delegates to the new ones. That would leave the codebase with two ways to call everything, which is the problem I am trying to remove. So I call AppUtils.today(), AppDatabaseHelper, and the AppPreferences getters and setters directly, with the same arguments as before. I leave the fragment's control flow alone. That covers the early return when binding is null, the todo_day type check, the cloud branch that assigns cloudSync and loads through the store, and the local branch that reads, closes and then builds. It also covers role clearing when no role store can be created, and the onResume comparison against the last cloudSync value.

The edge cases lie in equivalence, not in new logic. AppUtils.today() has to produce the same date format DateUtil.today() did. Otherwise the "today" comparisons in the list builder and the loadByDate or queryTodoDays lookups would silently miss rows. AppDatabaseHelper has to open the database that holds the todo tables DbOpenHelper used. If it is a different file or has a different schema version, the high-priority and local todo-day queries would come back empty or fail. AppPreferences has to use the same preference file and keys for the calendar role, the aggregation setting and cloud sync. Otherwise a user's saved role or filter would appear lost after updating. All three still need a look before I rely on them. The helper and database lifecycle stay the same: the high-priority helper is opened and closed within the call, and refresh closes its helper after reading.

Other callers of DateUtil, DbOpenHelper and SpUtil elsewhere in the project probably need the same treatment. Once none remain, the old classes can be removed. I also need to confirm that AppPreferences exposes getCalendarRole, setCalendarRole, getAggregationSetting and isCloudSync with matching signatures.

Tests should pin behaviour across the swap. With cloud sync off and todo_day visible, refresh should query today's todo days from the local database and build the list. A stored calendar role should round-trip: setting it in the role-selection path and reading it in loadRole should see the same value. When no role store can be created, the saved role should end up empty. A saved aggregation setting should still be parsed by loadSetting. onResume should refresh only when the cloud sync flag differs from the cached value. A check that today's string matches the stored date format would catch any format mismatch.